In MessageListActivity, the progress spinner used by the message-list fetch and by the send-message call is held in a local called `mainHandler`. On Android that name suggests a main-thread `Handler`, not a loading indicator, so anyone reading the show and hide calls in the observer callbacks can misread them. The local should have a name that says what it is. Behaviour must not change, and the naming should match the other activities, which already call their spinner `progressBarHandler`.

Both `getMessageListApisCall` and `sendMessageApisCall` create a fresh `ProgressBarHandler(this)` in a local named `mainHandler`. They call `show()` on it right away and `hide()` on it in both `onComplete` and `onError` of the Rx `Observer`. The existing comment already says each call creates its own handler and hides it in `onComplete` or `onError`. That ownership is correct. The only problem is the name, which reads like `android.os.Handler` tied to the main looper. NotificationActivity and ProfileActivity already use `progressBarHandler` for the same object, so I'm using that name here too.

This is a plain rename of the local in both methods. I keep it `var` and keep it local to each method. I could move it to a shared field or change `var` to `val`, but this task is limited to clarity. A shared field would also change behaviour: if a send overlaps a list fetch, the two calls would share one spinner. Each anonymous `Observer` captures its own method's local, so renaming it inside the observer objects is enough. Nothing outside these two methods refers to the name.

Neither method's `onNext` branch touches the spinner, so those stay as they are. Since this is a rename, no new test is needed. I'll rebuild to confirm every reference resolves. At most, a manual check that the spinner still appears and disappears on both success and error for fetch and send would cover it.